The tower event tests only cover the tower screen itself, reached by launching the event from a bare activity. Nothing checks what a player actually sees on the home screen while a tower event is running. The home event card should show the event's localized title and the time left (a day-long event should read about "23h Nm"), and tapping it should open the tower screen. The event's intro dialog should not pop up on the first home visit, should appear once on a later visit, and its play button should close it and open the tower screen.

Right now the test class has a helper, openTower, that does two things. It writes a running tower event to disk: the config with id 7, start a day back and end a day ahead, the level file with level 1 plain and level 2 carrying a medal, and the medal image. It then goes offline by clearing the active network info, has ActiveManager load the events, and waits until getActiveController(7) exists. After that it builds a plain Activity, calls launch on the controller with "homepage_scr", and sets up TowerActiveActivity from the intent that was started. So every test starts inside the tower screen, and the home screen's handling of the event is never exercised.

To test the home side I need the event on disk without the tower screen opening. I'll split openTower so the setup becomes its own helper that returns the loaded ActiveManager, and openTower just calls it and then launches. The existing tests keep working as they do now. The event also needs a title for the card to show, so the setup will write an English language file at 7/active_language/en/active_language.json that maps the key active_title to "Tower Week". I'm assuming that path and key format are what the event loader reads, and I need to confirm that against the loader before relying on the title assertion.

Opening home should go through the app's real entry point, not a bare Activity.buildActivity, so that whatever extras HomeActivity expects are present. I'll call HomeRoute.startHomeActivity on the application with an InHomeMsg of "splash", take the next started intent from the application shadow, and build HomeActivity from that intent with setup. I'll return the ActivityController rather than the activity, because the dialog test needs to drive the pause and resume cycle.

For the card test, the countdown text is probably filled in asynchronously, so I'll wait until activeTimeTv has text. The event ends 24 hours after "now", and a little time passes before the card renders, so the text should match "23h \d+m". I'll avoid asserting exact minutes. I'll also check that eventGroup is visible and that activeTitleTv reads "Tower Week". Then I'll click activeStartBtn and assert that the next started activity is TowerActiveActivity.

The intro dialog test has to pin down three things. First, right after the first setup the latest dialog is not an ActiveInfoDialog. Second, after pause and resume one does appear, which I'll wait for. Third, clicking its confirmBtn dismisses it and starts TowerActiveActivity. The once-only rule is the edge case that matters most. After another pause and resume, and after idling the main looper, the latest dialog must be the very same instance, checked with assertSame. A second intro dialog would replace it as the latest. The risk in this test is ShadowDialog state leaking in from earlier tests, and the first assertFalse covers that only partly.

Nothing in production code has to change for this. It is all test coverage: new imports for Application, Dialog, Looper, ActivityController, HomeActivity, HomeRoute, ActiveInfoDialog and assertSame, the refactored helpers, and the two new tests. The teardown that turns the debug flag off stays as it is.